The manager tendency panel does not persist what the user chooses. Saving the profile clears the team's tendency rows, copies the slider positions into the tendencies, and then overwrites them with values read back from the database, so nothing the user picked is stored. The panel also still uses the older library connection and team id accessors, which the rest of the code has moved away from, so it no longer fits the reworked data access. After saving, the team's profile in the library database should hold exactly the slider values, and the properties keys should stay tied to the team.

Saving the profile currently runs a delete on `TendencyProfile` for `team.getTeamId()` through `Main.getLibrary().getConnection()`. It then copies each of the nine sliders (steal, bunt, pinch hit, relief usage, relief rest, hit and run, infield in, hold runners, ibb) into its tendency with `setValue`. Right after that, each tendency gets `setValue(Database.readTendency(...))`. That read comes after the delete, so it cannot return the user's choice. It overwrites the slider values just copied, and it never writes anything. The table ends up emptied for the team and the in-memory tendencies end up wrong. Then `setDirty(false)` says all is well.

The fix for the logic is to keep the delete-then-copy order and replace each read with a write. Each tendency inserts itself through a connection, so after the delete the table holds one fresh set of rows built from the sliders. I considered writing the INSERT statements inline in the panel, as `LibraryOptions` does for its options. But the tendency object already knows its own field and value, and a per-tendency `insert` keeps the SQL next to the data it describes. I need to check that `insert` records the team id along with the value. Otherwise the rows cannot be matched by the `WHERE TeamID = ...` delete on the next save.

The access changes follow the rest of the code. The library is now addressed by `getDatabasePath()` rather than a held connection, as `LibraryOptions` now does. The delete therefore goes through `Database.execute` with the path. Each insert gets `Database.getConnection(path)`, which returns the one connection cached for that normalized path rather than opening a new one each time, so nine calls in a row are cheap. The team accessor becomes `getId()` in the delete, in `writeProperties` and in `readProperties`. That keeps the `%d.profile.tendencies` keys identical in shape, just sourced from the renamed method. `ManagerTendencies` moves from `getLevel()` to `getValue()` for the same objects, which matches using `setValue` and the stored value here.

Some edge cases are worth keeping in mind. If one insert throws halfway, the team is left with a partial set of rows, and the surrounding catch probably leaves the panel dirty. I'll keep that behaviour rather than add a transaction now. `readProperties` still parses each key with `Integer.parseInt` on `props.get(...)`. Properties written under the old id accessor only carry over if `getId()` returns the same number, which I should confirm on the team class. I also need to confirm that `Database.execute` accepts a path; `LibraryOptions` already calls it that way, so probably yes.

A test should set distinct values on all nine sliders and save. It should then check that `TendencyProfile` contains exactly those values for that team id, with no leftover rows from a previous save. It should also check that saving twice does not duplicate rows. A second test should round-trip `writeProperties` into `readProperties` on a fresh panel and get the same slider positions.